ImageLoadListener does not line up with the image loader library's public API. Its callbacks and its disk-cache lookup use short, unclear names like `a`, `b` and `c`, so the listener does not reliably build or override against the library. It should use the library's real names while the wallpaper flow keeps working as it does now.

Today the two-argument `a(String, View)` override shows the "please wait" progress dialog, and the comment says onLoadingFailed or onLoadingComplete dismiss it. The empty `b(String, View)` does nothing. On the "USE_IMAGE" tag, the listener fetches the loader with `ImageLoader.a()` and looks up `imagePath` through `c().a(...)`. If the file exists, it calls `activity.setWallpaperFromFile`. The library's ImageLoadingListener declares named callbacks, so `@Override` on `a` and `b` matches nothing real. By their roles I read `a` as onLoadingStarted and `b` as onLoadingCancelled. The loader calls map to `getInstance()` and `getDiskCache().get(...)`.

I'm renaming in place and not rewriting the logic, so behaviour stays the same. That includes the null/exists guard, which skips images still not on disk. The same mapping has to go through the click listeners, ScaleTypeLoadListener, CenterCropLoadListener, WallpaperItemView and the ImageLoaderConfiguration setup in LauncherApplication, or the build still breaks. A test should check three things: starting a load shows the dialog, "USE_IMAGE" with a missing cache file applies nothing, and an existing file reaches setWallpaperFromFile.